The state holders for the discover map implement a `StateHolder` interface that says nothing about their state type and does not include their update method. Code that holds only a `StateHolder` therefore cannot read typed state or apply an atomic update without knowing the concrete class. The interface should carry the state type and expose both.

Right now `MapRestaurantsStateHolder` implements a plain `StateHolder`. It overrides `state` as a `StateFlow<List<Restaurant>>` backed by a `MutableStateFlow`, and it offers `updateAndGet` only as its own member, which delegates to the flow's `updateAndGet`. `MapUiStateHolder` has the same shape for `MapUiState`. Because the interface has no type parameter and no update method, it cannot describe what these classes have in common. Casting at each call site would only hide that gap, so I'd rather make `StateHolder` generic in its state type and put `updateAndGet` on it.

Each holder then implements `StateHolder<T>` with its own type and marks `updateAndGet` as `override`. The existing note should stay true at the interface level: the block may be retried under a concurrent update, so it must have no side effects. Any other implementers of `StateHolder`, and any code that uses the raw type, still need a look. A test should check three things through a `StateHolder<T>` reference: `updateAndGet` returns the value that was actually stored, `state` reflects that value, and concurrent updates do not lose writes.